The Enemy class was renamed to say what its fields mean: flying, slowTotal, step, speed and so on. CombatTest still reads the old reflective field names "active", "spentCost" and "remaining", which no longer exist, so the combat tests break. The tests need to follow the new names so they keep checking targeting and ice slowdown.

CombatTest reaches into Enemy by field name through Game.put and Game.field. The targeting test sets the flyer's "active" flag to true and the walker's to false. The ice check waits for an enemy whose "spentCost" is above zero and then expects its "remaining" to be 1. Enemy now uses more meaningful names. active becomes flying, which the canvas sets from isAir. spentCost becomes slowTotal, and remaining becomes step, the per-tick movement. Reflective lookups of the old names will fail at runtime, not at compile time, so I have to update the strings by hand.

I will change only the field names. The assertions and the arithmetic in the comment, where the ice tower takes 2 off the step, stay as they are. Behaviour is not meant to change, so the same expectations should still pass: air towers target only flyers, and a slowed enemy's step drops to 1. WaveTest has a similar fix, from getBudget to getSpeed. I should probably search the other tests for leftover string references as well, such as "reachedEnd", "pendingChange" or "budget".